The tests that pick a folder in the APath chooser each carry their own copy of the row-scanning loop, and the copies behave differently. The main-screen test may click nothing without noticing. I want one shared, reliable way for tests to tap a folder by name.

Right now MainTest scans the R.id.path_dirs ListView's children and clicks the row whose R.id.folder_item2 text equals the full movies path. It never calls populateItems on the shadow first. Under Robolectric the list probably has no child views yet, so the loop can run zero times and click nothing. That would leave the following DOWN_DIRS assertion passing or failing for the wrong reason. EditorTest does populate the list, but it matches rows with endsWith("/" + name). So the two copies disagree on both setup and matching.

I'll move this into one helper on HelperScreensTest that takes the chooser activity and a bare folder name. MainTest then passes "Movies" and EditorTest passes name. The helper should populate the list and match by the "/name" suffix. Ideally it fails loudly when no row matches, instead of silently skipping. I should check whether the ListView import in MainTest is still used elsewhere. The test should pin down that the tapped folder really ends up in DOWN_DIRS.